The batch status listener is built on misleading names. The listener interface lives under Scope, the status checks are called DetectorResultDetectionCode and PlaceReport, and the success constant is setAppConfigurations. The code should instead read plainly as pending-result status handling: canceled, success, and the success status.

Right now BatchStatusListener implements Scope.StatusListener. In its callback it returns early if the owner is canceled. It then calls status.DetectorResultDetectionCode() to mark a pending cancel and !status.PlaceReport() to mark failure. When it finishes, it builds a BatchResult with either new Status(13) or Status.setAppConfigurations. Going by the branches, those names mean "is canceled", "is success" and "the success status", so I want to rename them that way. This is a naming pass across the project: PendingResultTaskCallback moves to PendingResult.StatusListener, and ParcelableStatusResult now returns Status.RESULT_SUCCESS and RESULT_CANCELED.

Adding wrapper methods alongside the old names would keep both sets alive and leave the confusion in place. So I would rename at the source, in Status, PendingResult and its nested listener, and update every caller together. Behavior must not change: the same branches and the same code 13 on failure. A test should check that a canceled status sets cancel-pending, a non-success status sets failed, and a fully successful batch reports the success status.